The two item lambdas in LazyItemContent, the older-content and newer-content load-more controls, are hard to read. Parameters and locals carry placeholder names such as obj, obj_2, obj_3, z, z_2 and obj_4, and the second branch repeats every name with a _2 or numeric suffix. Anyone changing the load-more logic first has to work out which value is the changed-flags integer and which is the remembered action. The wanted outcome is descriptive names, used the same way in both branches and matching the composer-lambda classes nearby. Behaviour must stay exactly the same.

Right now `k` takes three untyped parameters, obj, obj_2 and obj_3, and each switch branch casts them to the item scope, the composer and the changed-flags integer. Each branch then checks `(intValue & 0x11) == 16 && composer.D()` and skips the body with `composer.T()` when it can. Otherwise it opens a group with `composer.Z`, ORs together two `composer.i` checks on `this.scope` and `this.chatActions`, and reads the remembered slot with `composer.O()`. It builds a fresh LoadMoreAction, variant 0 or 1, only when an input changed or the slot holds `T.m_2.a`. Finally it closes the group with `composer.q(false)`. The logic reads fine once the names are decoded, but z, z_2 and obj_4 say nothing about their meaning.

The default branch is worse. It uses itemScope_2, composer_2, intValue_2, coroutineScope_2, z_3, z_4, obj_7, loadMoreAction_2 and footerState_2. The suffixes aren't needed. Each case body is its own braced block, so both branches can declare the same local names with no clash. I'll use identical names in both: itemScope, composer, changed, coroutineScope, scopeChanged, actions, inputsChanged, remembered, loadMoreAction and footerState. Then the two branches read side by side, and the real differences stand out. Those are the group key passed to `composer.Z` (1164865133 against 1164910953), the LoadMoreAction variant (0 against 1), and the footer logic.

For the parameters I'll use scopeObject, composerObject and changedObject. The neighbouring ComposeIndexLambda and ComposeCallbackLambda `l` methods are getting composerObject and changedObject in the same pass. The `changed` local lines up with their `updatedChanged`, so the composer-facing classes share one vocabulary. I thought about naming the integer after its role as a flags mask, but `changed` matches Compose's own convention and the existing comment, which talks about the flags.

I'm keeping this to renames only. I could fold the nested `if (!footerState.loading)` / `if (!footerState.refreshing)` into one condition, or hoist the shared remember-or-create block into a helper, since the two branches differ only in the group key and the variant. I won't do either here. Keeping each branch literal avoids any risk of changing which composer calls happen and in what order, and that order matters for slot-table correctness. The existing comments about the 0x11 mask and the rule for building LoadMoreAction stay as they are, and they now read better next to names like inputsChanged and remembered.

The edge cases are all about preserving evaluation. `scopeChanged | composer.i(actions)` must stay a non-short-circuit `|`, because both `composer.i` calls have to run every time. The cast of coroutineScope to ContextScope, the arguments to `P.V0_2.b` (including 805306368 and 506 and the ChatComposables.newerContent slot), and the `T5.A_2.a` return must stay unchanged. I also need to check that no rename shadows a field. `this.scope`, `this.chatActions` and `this.footer` are always read through `this`, so a local named coroutineScope or actions doesn't interfere.

There's no behaviour to test beyond compiling, but existing tests should still pin a few things down. With the flags `& 0x11` equal to 16 and skipping allowed, the body is skipped. A remembered action is reused across recompositions when neither input changed. The newer-content control is enabled exactly when the footer state is neither loading nor refreshing. If those checks pass unchanged before and after, the renaming is safe.